The media SDK's Robolectric tests are flaky, and they leak threads between tests. Robolectric's AudioRecord hands back a full buffer on every read, so the SDK's audio capture thread spins without pause. The capture and timer threads can also keep running after a test's teardown and reach into the next test. The real-time waiting helper also lives inside one test class, and the other test classes borrow it from there. The tests should be deterministic and isolated from one another, with one shared way to wait on the SDK's background threads.

At the moment the PublishTest class defines a static waitFor that polls a BooleanSupplier every 10 ms for up to 500 tries and then asserts the condition with assertTrue. RemoteStreamTest and ScreenShareTest reach into PublishTest to call it. That coupling is awkward, and it would be more so if the harness took over thread handling. MediaSdkRun already resets shared state and owns teardown in stop(), so the waiting helper fits there. I'll move waitFor into MediaSdkRun, raise its cap to 1000 tries (ten seconds), and update the callers. PublishTest then no longer needs its assertTrue import.

The flakiness has two sources. First, Robolectric's AudioRecord fills every read at once, so the capture thread busy-loops. In setup I'll install a ShadowAudioRecord source that sleeps sizeInBytes / 32 ms per read, which matches a 16 kHz mono 16-bit microphone. On interrupt it restores the interrupt flag rather than swallowing it. Second, VCOM_Release alone doesn't guarantee the threads have ended. So stop() will join every live AudioHelper.RecordAudioThread, AudioHelper.ExternalAudioThread and VComMediaProxy.MediaTimerThread, each with a 5-second bound, and turn an interrupt into an AssertionError.

The screen-share check doesn't need real-time polling at all. The capturer posts its first frame to its own looper, so idling that looper via screen.surfaceHelper.getHandler() and then asserting videoFramesIn > 0 is deterministic. The audio checks in PublishTest and RemoteStreamTest still depend on real threads, so they keep polling through MediaSdkRun.waitFor.